The shared button and text-drawing helpers used across the host and onboarding screens are being consolidated, and the host-mode content still calls the old entry points. The screens with the "Play now" confirmation button, the mode description, the capitalized style description, the "end this game first" notice and the rules summary need to call the consolidated helpers instead, so everything builds against one button helper and one text helper. Nothing visible should change: same labels, styles, colors, weights, tags and composer flags, and the same recomposition and skip behavior.

Right now HostModeContent draws its confirmation button through ChangedFlags.button and all of its body and label text through TextBlocks.text. The button call passes the remembered action cast to Content, a modifier tagged "queueme.playnow.yes", the ButtonLabels.PLAY_NOW label, the composer, and the constants 805306416 and 508. Each text call passes a string, colors.dim, a TextStyle taken from the theme's typography, and the usual run of defaulted arguments ending in 131066. The rules summary call is the exception: it also passes FontWeights.EMPHASIS, with 1572864 and 131002 at the end.

The need is purely about where these helpers live. The button helper is now reached as cf9.h and the text helper as Texts.text. Sibling screens such as HostAskAction and NameEntryContent are being moved to those same entry points. Probably the old owners, ChangedFlags and TextBlocks, stop exposing these methods, so leaving HostModeContent as it is would either fail to build or keep a second path alive. The cf9 name is unclear, but it is the target the other callers use, so I follow it rather than inventing a local alias.

I could add thin forwarding methods on the old classes and leave every call site alone. I prefer to update the call sites directly. It keeps one route to each composable, matches what the other screens are doing, and avoids wrappers that would have to copy the composer's changed and default bitmasks exactly. Any mismatch there would quietly break skipping.

The main risk is argument order and the bitmask constants. I keep every argument exactly as it is: the positional nulls and zeros, the TextStyle slot, the composer, the changed flags 0 or 1572864, and the default masks 131066, 131002 and 508. They only stay correct if the new helpers keep the same parameter lists, which I still need to check against their declarations. The surrounding group logic is untouched: the remembered action written through composer.updateRememberedValue, skipToGroupEnd on the skip path, the setupOpen branch, and the endGroup calls. That means slot layout should not shift. I also need to search the rest of the project for remaining uses of ChangedFlags.button and TextBlocks.text.

For tests, I want a UI check that the node tagged "queueme.playnow.yes" still exists and still fires the remembered action. The description and notice texts should still render in the dim color with the body style. The rules summary should still use the label style with emphasis weight when teams are on and the game is not ending. I also want a recomposition check showing that stable inputs still skip the button group.